When the phone is offline or the server sends no reply, the house publishing screens crash instead of failing quietly. Publishing a house, cancelling or resuming a sale, and loading more trends all hand an empty reply to code that assumes a JSON body is there. The wanted outcome: with no reply, nothing crashes. The trends list stays empty, the cancel and resale screens show their existing network-error message, and callers still get notified so the UI can react. This matters because flaky connections are common for these users.

Every callback in this publishing model starts by logging the reply with jo.toString(). When there is no reply, jo is probably null, so that call throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes before OnMessageResponse ever runs. Past the logging, the single-publish callback calls jo.optInt("status") and the trends callback calls jo.optJSONArray("entities"), and both would fail the same way. Concatenating jo straight into the log string already prints "null" safely, so I drop the explicit toString rather than wrapping each log call in a check.

For the parsing I want a missing reply to behave like an unsuccessful one, not to be skipped. In the single-publish callback I treat a null jo as status 0. That skips the 200 branch that fills the fields, while OnMessageResponse is still called as the comment promises. In the trends callback I treat a null jo as a null array, and the loop's existing array != null condition then does nothing. Returning early would be simpler, but listeners would never hear back and the screens could be left waiting. That is why I keep delivering a null jo.

Delivering null means the receivers must cope with it too. HouseTrendsActivity and PublishHouseDetails both call jo.optInt("status") directly, so each needs a null check before the status comparison. In PublishHouseDetails that sends a missing reply into the existing else branch with the "网络异常" toast, which fits. Other OnMessageResponse implementations fed by this model still need a look. Tests should trigger each request while offline and check three things: no crash, an empty trends list, and the error path taken on cancel and resale.